In MainWindow, the accessors for the local-time and UTC-time actions are named getUseLocalAction and getUseUtcAction, and the time status label is returned by getStatusLabel. None of these names match the fields behind them (useLocalTimeAction, useUtcTimeAction, timeStatusLabel). "Status label" is especially vague in a window with several labels. The accessor names should line up with what they return, so the API is easier to read and search. Behaviour must stay the same.

Right now MainWindow exposes useLocalTimeAction through getUseLocalAction and useUtcTimeAction through getUseUtcAction. The neighbouring accessors, such as getWeekStartSundayAction, simply mirror their field names, so these two break the pattern. getStatusLabel returns timeStatusLabel, a TimeModeLabel, and the generic name hides that it is specifically the time-mode indicator. I'll rename the three methods to getUseLocalTimeAction, getUseUtcTimeAction and getTimeStatusLabel. I'm doing a plain rename rather than adding aliases or deprecated wrappers. Keeping both names would leave two ways to reach the same object and would not fix the confusion.

Inside this class I have to update every caller. That means the CheckMenuItem construction for localTimeItem and utcTimeItem, and the two places that call setLocal on the time label. One is the call with isLocalTimeMode() after updateSolarIndexes and updateFluxLabelWidth. The other is in the handler that takes the selected flag, next to getStationsPanel().refresh and getMufPanel().setLocalTime. The method bodies don't change, so the returned objects and the accelerators are the same as before. Because these are public methods, other classes may still call the old names. I still need to search the project for that, and the compiler will flag any caller I miss. No logic changes, so there is no new behaviour for a test to pin down. It is enough to confirm the build compiles and that the local/UTC menu items still toggle the time status label.